User-facing messages on the product order screen, and across the app, go through two different toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Toasts should look and behave consistently. Every message should appear through the one standard `ToastUtil.show`, including the missing-address and waiting-for-courier warnings and the server error messages on order and payment requests. The wording and the moments at which messages appear should stay exactly as they are.

On this order screen, the submit path checks the commodity type first. When `cdyType` is not 1, it warns if `address.name` is empty, or if `needsShipping` is set and `expressTypes` is still empty. Those warnings, and the `returnMsg` shown when the postage, WeChat pay or PayTools pay request fails, all go through `ToastUtil.show2`. Much of the rest of the app does the same: login, password change, cart, orders, coupons, points and voting screens all call `show2`. I want a single toast entry point so presentation doesn't drift between screens, and `show` is probably meant as that standard one. I still need to read `ToastUtil` to confirm how `show` and `show2` differ, and how each handles an empty or null `returnMsg`.

The fix is a call-site swap only. Every condition, message string and return path stays as it is, so which branch toasts and when does not change. It has to reach every remaining `show2` caller in the project, not just this file, or the inconsistency survives. Whether `show2` itself can go afterwards depends on nothing else still using it. A test should pin down that submitting with an empty address, and a failed response with a given `returnMsg`, each still produce a toast with that exact text.